When the photo picker launches the camera and Android destroys the activity in the background, the captured photo is lost once the activity is recreated. The picker should still find and use the photo the user just took after recreation.

PhotoPickerActivity keeps cameraPath, the file location the camera writes to, only as an instance field. If the system kills the activity while the camera app is in front, for example under memory pressure or with "don't keep activities" on, onCreate runs again with a fresh instance. cameraPath is then null when the capture result comes back, so the result handling probably cannot locate the new image. The field is never persisted, and that is the cause.

I plan to override onSaveInstanceState, write cameraPath into the Bundle under "camera_path", and read it back in onCreate when savedInstanceState is non-null. I restore it early, before the layout and adapter setup, so it is set before any result arrives. Saving a null path is harmless because getString just returns null. Keeping it in the Bundle beats a static field or preferences: it is tied to this activity instance and is dropped when the task ends. A test should capture with activities not kept and confirm the photo comes back.